Every call from the live-room code into the presenter's model or view has to cast first, as in ((LiveContract.Model) presenter.mModel) and ((LiveContract.LiveView) presenter.mView). This makes sending flowers, gifts, focus, join and quit messages noisy to read. It also means a wrong type only fails at runtime. The presenter should expose its model and view as the live-room contract types, so callers use them directly and the compiler checks the types.

In the activity, the sendFlower chain, the "focus" message after a follow, and the "join" message on a successful connection all cast presenter.mModel to LiveContract.Model before calling it. The same pattern repeats in the follow listener, the gift listener, QuitLiveFunc, and the gift-list actions, which cast mView to LiveContract.LiveView. The likely cause is that the presenter's base class declares mModel and mView with generic or base types. So every caller casts, and nothing stops a mismatched model or view until a ClassCastException is thrown. I want the presenter's fields typed to the contract, probably by making the base presenter generic over its model and view, or by narrowing the field types in the live presenter. I prefer that to a pair of typed getter helpers. The callers already reach the fields directly, and typing the fields removes the casts without adding another indirection.

After that, each call site only drops its cast. The Rx chains keep the same concatMap steps, schedulers and subscribers, and the same strings "focus", "join" and "quit", so behaviour should not change. Other presenters that share the base class still need a check, so that their type parameters or field types line up. A test is mostly the build compiling without the casts. A quick check that join/quit/gift-list paths still reach the contract methods would confirm nothing was rerouted.